The home page goods fragment decides what to do with each broadcast result by comparing the "result_code" extra against bare numbers: 0 for success and -2 for "the user must log in". These literals are scattered across the banner, activity entry, goods list, login/logout refresh, rant recommendation and category handlers. They say nothing about their meaning, and they can drift from the codes the rest of the app uses. The checks should read against the project's shared, named result codes, with exactly the same behaviour as today: the same branches fire for the same values.

Today the broadcast handling in HomePageGoodsFragment reads "result_code" with a default of -1 in several branches. It treats 0 as success and -2 as a need-to-login condition. The success check with 0 appears in the banner branch and the activity entry URL branch (both also require requestType == 1), the goods list branch, the login-result/logout refresh branch, the rant recommendation branch and the category branch (when operationType == 1). The -2 check appears twice: once after the goods list fails and once in the rant recommendation branch. Both times it logs the "id_need_login" and "id_need_login_send_packet" events to MobclickAgent and calls IMUIHelper.jumpToLogin.

The trouble is readability and consistency, not behaviour. A reader has to know by convention that 0 means OK and -2 means "log in first". If the meaning of a code ever changes centrally, these comparisons would silently diverge. The project already keeps named codes in ErrorCode under the config package. I expect S_OK to be 0 and E_NEED_LOGIN to be -2, but I still need to open that class and confirm both values before relying on them. If either differs, swapping the literal would change which branch runs, and that is exactly what I must avoid.

So the change is a direct substitution. I import ErrorCode, compare against ErrorCode.S_OK wherever the code currently tests against 0, and use ErrorCode.E_NEED_LOGIN for the two -2 checks. I'm not introducing a helper like isSuccess(resultCode) or a dedicated login-redirect method, even though the duplicated login handling invites one. That would be a refactor of control flow mixed into what should be a purely mechanical rename. Keeping it to constant substitution keeps the change easy to verify line by line.

Some numbers deliberately stay as they are. The -1 defaults passed to getIntExtra are "extra missing" sentinels, not server result codes, and I leave them alone. The category branch's else-if resultCode < 0 is a range check over all negative codes, not a single named code. Replacing it with one constant would narrow it, so it stays. The other discriminators, requestType == 1, queryType == 2 and operationType == 1, are request or operation kinds rather than error codes. They don't belong in ErrorCode, and I don't touch them here. Naming them could be a separate cleanup.

Nothing else in the file needs to change beyond the import. The branch bodies keep their current actions, such as setBanner, setContainUrl, showGoodsList, autoRefresh(50), setRantDiscountView and showCategories. If other fragments or services compare against the same literals, they would benefit from the same treatment. That is outside this file, though, and worth checking separately rather than assuming.

For testing, the important thing is that behaviour stays the same. A test, or at least a manual check, should send each action with result_code 0 and confirm the success path runs. That covers banners being set, the goods list shown, the refresh triggered after login or logout, the rant list shown when queryType is 2, and categories shown when operationType is 1. Sending -2 to the goods list and rant recommendation handlers should still fire the two analytics events and jump to login. A category broadcast with some other negative code should still take the < 0 branch. Ideally a small assertion also pins ErrorCode.S_OK to 0 and E_NEED_LOGIN to -2, so a later edit to those constants can't silently change this fragment.